Some branches of ComponentFactory's invoke use names and literals that mislead readers. The SDK check compares against a bare 23. The DataStore branch keeps a file's absolutePath in a variable called canonicalPath, even though no canonicalization happens. The NavBackStackEntry branch calls its entry fragment0. I want these names and the constant to say what the code actually does, so nobody reasons about canonical paths or fragments that aren't there. Behaviour must not change.

In the DataStore branch, the code takes the path from producePath, reads file.absolutePath, and uses that string as the key into DataStoreFile.activeFiles under DataStoreFile.lock. The local is named canonicalPath, which suggests symlinks and ".." segments get resolved. They don't. The comment beside it already talks about "the same absolute path", so the name contradicts the comment next to it. I'll rename it to absolutePath. I won't switch to canonicalPath instead, because that call can throw IOException and could change which files count as duplicates. That would be a behaviour change, not a cleanup. The check message text and the add-under-lock logic stay exactly as they are.

The SDK comparison uses a magic 23. Build.VERSION_CODES.M is the same value and says which platform release is meant, so I'll use that. The comparison stays >=, and the branch body, a dbConfig.name read whose result goes unused, stays untouched. Whether that read matters at all is a separate question.

In branch 11, the value cast from ref is a NavBackStackEntry, not a fragment, so fragment0 becomes entry. The cast to SavedStateViewModelFactory remains.

Both renames are local to their run blocks, so nothing outside needs updating. No test should need to change. The existing behaviour worth pinning is that two DataStores on the same absolute path still trip the check with the same message, and that branch 3 still returns the produced file.